The food logging screen drives its RxJava chains through short, meaningless method and field names: single letters for subscribeOn, observeOn and subscribe, and Schedulers.b, AndroidSchedulers.a() and Functions.e for the schedulers and error handler. It also builds an error Single by hand from library internals. Nobody can read these chains, and they break whenever the library changes. The code should use RxJava's public, documented API with identical behaviour.

In analyzeFood, the call to evaluateFood2 is chained as .t(Schedulers.b).p(AndroidSchedulers.a()).r(consumer, ErrorLogConsumer.instance). From the way the other call sites are being rewritten, these correspond to subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a success and an error consumer. I'll write them by their real names. The suggestions branch is messier. When the access token is missing, it wraps an AuthenticatorException in a Functions.JustValue and passes it to a SingleError constructor. The same chain then subscribes with Functions.e as the error handler, which I read as the on-error-missing handler, so I'll use Functions.ON_ERROR_MISSING.

For the missing-token case I prefer Single.error(exception) over keeping SingleError with a callable. It is the public factory, and it is what UserInfoSync uses for the same situation. The order stays the same: the request subscribes on io and is observed on the main thread. A missing token should still reach the subscriber as an error rather than cause a network call. A test should check that with no token, the error path fires and SuggestionsConsumer never runs. It should also check that the consumers in analyzeFood still run on the main thread. The same cleanup is going through the other activities and sync classes.